Many fragment callbacks can only be reached by driving the real UI. In the chat history screen these are the navigation click, the menu item handler and the conversation logo loading. The coupon, order detail, manage-people and order comment screens have the same problem. We want these handlers callable from outside their classes so tests and collaborators can exercise them directly, with no change in behaviour.

Today `ChatAllHistoryFragment` keeps several handlers private. `onNavigationClick` only calls `shouldIntercept()`. `loadLogo` asks `nicknameViewModel.getLogo` for the conversation's user name and passes the result to `applyGroupUserLogos`, which acts only when `adapter` is non-null. `handleMenuItem` forwards to `onOptionsItemSelected` and returns false. They probably serve as lambda or method-reference targets, so nothing outside the fragment can invoke them. Reflection in tests would be brittle. Package-private with a testing annotation is possible, but the other fragments need the same treatment, including nested adapter methods and a static dialog dismisser. So I'll widen them all to public the same way.

Only visibility changes; method bodies stay as they are. One thing needs no further look: if `BaseFragment` or another base class declared an inheritable method with the same signature, say `handleMenuItem`, the private method here would already fail to compile, so a public method here cannot start overriding it. Tests should check that `handleMenuItem` returns false, that `applyGroupUserLogos` does nothing when `adapter` is null, and that `onNavigationClick` reaches `shouldIntercept`.